The User model test mostly reads fields back. It checks that id, name, sex, birthday, head frame and membership label come out of a full JSON object as they went in. It also pins incidental details: an empty default name, a decorate key that is the literal text "null", and the cache returning NOBODY for an empty id. What matters is two rules. A value sent as the text "null" must count as absent, and fromJson must keep one cached user per id until something in it changes. The test should state those rules plainly and stop restating getters.

Today UserParsingTest has two tests. readsPresentFieldsAndDefaultsAbsentOnes builds a fully populated user and asserts each getter in turn: uid, name, isFemale, birthday, hasDecorate and membership label. It then builds a bare user with only an id and a birthday of "null". On that user it checks an empty name, a null birthday, a decorate key equal to "null", no decorate, no chat background, and not nobody. The caching test also checks the cached name and that getCachedUser("") is NOBODY. Most of this restates plain field copying. The "null" decorate key is an implementation detail rather than a behaviour anyone relies on. The related event and pipeline tests are being cut back to their rules in the same way.

I want the first test to be about the "null" rule alone. The bare user should carry the text "null" for both birthday and imChatSendBg. Today imChatSendBg is simply missing, so hasImChatSendBg being false proves nothing about how "null" text is read. From that user I assert getBirthday is null, hasDecorate is false and hasImChatSendBg is false. Then, so the decorate check is not trivially false, I add a second minimal user whose headFrame is "frame1" and assert that hasDecorate is true. I drop the full-user readback, the empty-name default, the "null" decorate key and the isNobody check. They pin field copying or internals rather than the rule.

The caching test keeps its substance. fromJson on a JSON object with no id returns User.NOBODY. After updateFromJson, the same JSON given to fromJson returns the very same cached instance. A changed avatar produces a different instance and updates the cache. I drop the cached-name assertion, since the identity checks already cover it. I also drop the empty-id lookup returning NOBODY, because that belongs to the cache's lookup rather than to fromJson. Both test names and the class comment change to state the rules.

Edge cases worth keeping in mind: the cache is the shared UserInfoDataProvider.instance, so the ids used ("502", "503", "601") should not collide with other tests. The "changed" case must differ only in the avatar, so that the test points at change detection and nothing else. Nothing outside the test file needs to change for this.